The homework diagnosis screen's camera path has no test. Today the shared test helpers can only feed a page through the gallery picker ("从相册选择"). They cannot stand in for the camera writing a photo into the file the screen provides. We want a test that takes a photo of the two-line page and checks that it is graded and that a diagnosis record is saved, so the camera flow is covered too.

Right now pickPage does everything inline. It draws a 480×320 white bitmap with two lines of written arithmetic and compresses it to page.jpg in the activity's cache dir. Then it taps the first "从相册选择" and answers the pending activity-for-result with RESULT_OK and the file's Uri as data. The camera flow is different. The screen probably starts a capture intent pointing at its own cache file through a FileProvider, and the camera answers with an empty result Intent after writing the image there. So I need a helper that taps a given label and writes the same page into a named cache file. It has to do that after the tap, and it has to read nextStartedActivityForResult before replying, because the screen may create or clear that file when it launches. Then it returns RESULT_OK with a blank Intent.

Rather than copy the drawing code, I'll pull it into a private writePage(file). pickPage stays the same from the outside, and the new shootPage(host, tap, shot) shares the same image. The shot file name has to match whatever the screen hands the camera. The caller passes it in, which probably avoids coupling the helper to one screen. The new test uses "点击拍照" and "diagnosis_photo.jpg". It sits in its own class because FileProvider roots are cached per process. It should pin that a "总题数 " summary appears and that exactly one record exists for the current user in photoDiagnosisRecordDao.